The module no longer compiles. Each plain helper here, such as isCheckParentRelBiz(item), sits next to a FormFieldItem extension with the same name, and the two clash at the JVM level. The build must succeed again, and existing Kotlin call sites must keep working unchanged.

In this file, isCheckParentRelBiz, isChildRelBiz and isRelBiz each exist twice. One is a top-level function taking a FormFieldItem. The other is a FormFieldItem extension, and the top-level one simply delegates to it. On the JVM an extension becomes a static method whose first parameter is the receiver, so both versions compile to the same static method in the same file class. That gives a platform declaration clash. Other files show the same pattern, for example isOnlyRead, isEtView and getColumnId, and need the same treatment.

I could rename one of the Kotlin functions or delete the wrapper, but that would break Kotlin callers of whichever form they use. Instead I give each wrapper its own JVM name with an "Of" suffix. The Kotlin source names stay the same and only the bytecode name changes. From Java, the extension keeps the plain name. Any Java caller that meant the wrapper probably needs a look, though both versions behave the same. The wrapper still resolves to the extension through item.isX(), so it cannot call itself. A test should show that the module compiles and that each wrapper returns the same result as its extension.